When a music track fails to open or start, the asset file descriptor can stay open and a half-built MediaPlayer stays attached to the instance without ever being released. Repeated failures leak native resources. Failed playback attempts should leave nothing open or held.

Right now the code opens an AssetFileDescriptor for instance.file[index], creates a new MediaPlayer, calls setDataSource, and only after that calls afd.close(). If setDataSource throws, the close is skipped and the descriptor leaks. The same block then calls prepare, setLooping and start. If any of those throws, the outer catch only prints the stack trace. instance.player is left pointing at a player that never started. The comment I plan to add assumes the stop path skips such a player, which I still need to confirm. Either way, nothing else in this method releases it.

I'll wrap setDataSource in try/finally so afd is always closed, whether or not it succeeds. In the catch, if instance.player is non-null, I'll release it and set it to null. The player is nulled because later calls probably check it for null. Releasing inside the catch keeps the cleanup close to the failure, so I don't need a new state flag. If openFd itself throws, there is nothing to close, which is fine. Two tests should pin this down: a missing asset and a failing prepare. Each should leave instance.player null and return false.